Two problems in the app need fixing. First, the personal center invite screen shares links for both the boss app and the assistant app whose ic parameter carries the bare user id. The share text, however, shows the invite code with an "8" in front. Anyone following a link gets a different code than the one they read. Second, on the feedback screen, backing out of the image chooser closes the whole screen and loses whatever the user typed. A cancelled pick should leave the screen and its text alone. Both should be covered by tests.

In PersonalCenterInviteActivity, the BOSS branch and the assistant branch both build setTitleUrl and setUrl as the share URL plus "?ic=" plus user.getId(). The text for the same share reads "邀请码8" plus the id, so id 123 becomes ?ic=123 in the link and 8123 in the text. The code comment says this on purpose, but it is the mismatch. I am putting the "8" into all four URL calls so the link carries the same prefixed code the text shows. I am not stripping the prefix from the text, because the invite tests already expect "?ic=" + code on the other invite screens. That tells me the prefixed code is the canonical one.

FeedbackActivity.onActivityResult shows the image when resultCode is RESULT_OK and calls finish() for anything else. So a cancelled or failed pick tears down the screen along with the description the user typed. The request code is the slot index used by pickImage, and that indexing stays as it is. I am only dropping the else branch, so a non-OK result falls through to super.onActivityResult and does nothing. I am also updating the comment above it. Failure and cancel are handled the same way, and I don't see a reason to treat them differently here.

For the test, the invite case in InviteFeedbackInfoTest already builds a code and checks the single-app screens. I am adding a check that builds PersonalCenterInviteActivity, clicks R.id.layout_boss_app and R.id.layout_assis_app in turn, and asserts that the latest entry in OnekeyShare.SHOWN has a url ending with "?ic=" + code. That pins both branches to the prefixed code.

In the feedback test, I am moving the setText on et_desc to before any image pick so the text exists when the cancel happens. The test then clicks iv_image0 and hands RESULT_CANCELED with null data back to feedback for the started activity, and asserts with assertFalse that the activity is not finishing. After that it goes through the existing flow: pick again, return a real file, submit, and wait for the success dialog. Because the text was entered before the cancel, a successful submit also shows the description survived. The null data matters because the old path never touched data on a cancel, and the new one must not either.